The reminder and comics tests both repeat the same steps to reach the splat course screen: set up the course, mark the info dialog as seen, launch the activity for course 84, and settle. That copy is brittle. Each test should open the already-seen course screen through one shared setup, so any change to that setup happens in one place.

Today, morningReminderIsSetFiresANotificationAndIsRestoredAfterBoot in ReminderTest runs SplatCourseTest.splatCourse(family) itself. It then writes false to "pref_gartavio_course_info_dialog.first_launch" so the info pages do not block the screen. Next it builds ViewSplatCourseActivity with ViewSplatCourseActivity.get(app, 84) and calls settle(). CourseComicsTest repeats the same four steps word for word. If the pref name, the course id or the launch sequence changes, both copies have to be found and fixed together.

I'll put a static helper on SplatCourseTest, next to splatCourse. Both tests already call into SplatCourseTest, and that class owns the course fixture. The helper returns the settled ViewSplatCourseActivity, and each test keeps its own follow-up steps. In this test, `app` is probably still used further down for the notification and boot checks, so I keep the local variable. In CourseComicsTest, the Application and RuntimeEnvironment imports probably become unused and should go. No behaviour changes, so the existing assertions still pass and need no new test.